The collaborator info screen shows and acts on the wrong lead's data. The enquiry date and the call details (name, mobile, id) are read from whatever lead was last opened on the Lead_Info screen, not necessarily this one. An address from a previously viewed lead can linger. The email button opens a message with an empty recipient. The screen also keeps receiving database updates after its view is gone. Each collaborator screen should show, call and email only its own lead's details, and stop listening for updates once its view is destroyed.

In onCreateView the fragment attaches two anonymous ValueEventListener instances, one on databaseReference1 and one on databaseReference2. It never keeps a handle to either, so nothing can detach them. Every time the view is recreated, another pair is added and the old ones keep firing. Their callbacks write into Globals and touch views that may no longer exist. The display code reads lead fields mostly from Global.LeadInfo_Pojo_lead, but the enquiry date, Global.name_call, Global.mob_call and Global.id_no come from Global.LeadInfo_Pojo. That list is probably filled by Lead_Info with its lead1 record, so it reflects the last lead opened there, not the one this fragment is bound to. It can also be empty, and then get(0) throws.

For the listeners, I'll keep each one in a field, valueEventListener1 and valueEventListener2, assigned at the point it is passed to addValueEventListener. In onDestroyView I'll remove each listener from its reference and null the field. I'm choosing onDestroyView over onDestroy or onStop because the callbacks write to views, and the view's lifetime is what matters here. Nulling the fields lets a recreated view attach fresh listeners without any risk of removing the wrong one. The null guards cover the case where setup threw inside the surrounding try before a listener was ever created.

The address issue is probably the same staleness in another form. Global.updated_address likely persists from the last lead whose listener set it. I'll clear it just before attaching the databaseReference2 listener. That way this lead's screen starts blank until its own data arrives, instead of briefly or permanently showing another lead's address.

For the enquiry date I can't just switch to LeadInfo_Pojo_lead. The date Lead_Info holds in LeadInfo_Pojo is the right one when that record is this lead's. So I'll use LeadInfo_Pojo only when it is non-empty, its first element is non-null, and its getId() equals databaseReference1.getKey(). Otherwise I'll fall back to LeadInfo_Pojo_lead. Comparing the reference key against the stored id avoids adding any new state to track which lead the global belongs to. A null id makes equals return false and falls through to the fallback. The size check removes the empty-list crash. The call globals don't need that nuance, because name, mobile and id all exist on the lead record this screen already renders. They should come from LeadInfo_Pojo_lead so that calling from here dials the person shown.

The email button builds an ACTION_SEND intent with EXTRA_EMAIL set to an empty string, so the chooser opens with no recipient. I'll read the address from tvEmail_InfoCollaborator, which the data listener populates. If the view is still empty, the behavior is the same as today, just no worse.

A test should check several things. After onDestroyView, neither reference still carries the fragment's listeners, and a recreated view doesn't double them up. Opening lead B after lead A shows no address from A. When LeadInfo_Pojo holds a different lead, or is empty, the enquiry date comes from LeadInfo_Pojo_lead without crashing. When it holds the matching id, its date is used. The call globals match the displayed lead. The email intent's EXTRA_EMAIL contains the text in tvEmail_InfoCollaborator.